The beetle entity type and its sibling mob declarations (cyclops, cribop, behezio and probably others) do not type-check reliably against the builder's generic signature. Each should compile cleanly and still build a correctly typed entity type, so the mod builds and the mobs register and spawn.

The static `entity` field is a raw `EntityType` built by passing `BeetleEntity.CustomEntity::new` to `EntityType.Builder.func_220322_a`. The class has two constructors, the server one and the one used by `setCustomClientFactory`. That makes the constructor reference inexact, so the compiler probably cannot use it to infer the builder's type parameter. The raw target type gives it nothing to work with either. The parameter then ends up as something looser than `CustomEntity`, or inference fails outright. I want the builder's type pinned to `CustomEntity` at the call site.

I could cast the method reference to the factory interface, or make the field `EntityType<CustomEntity>`. The cast is noisier. Retyping the field reaches into every place that reads `entity` and still needs checking. An explicit type witness on `func_220322_a` is the smallest fix and leaves the field and the rest of the chain alone. The same edit belongs in every mob class built this way. The check is that the project compiles and each type still registers under its name, such as "beetle" at 1 by 0.8, with the client factory producing `CustomEntity`.